When the Redis test servlet's form is submitted with an empty port, the request fails with a blank page. It should fall back to the default Redis port instead. Any failure should surface as an error, and connections should be limited to hosts the deployment allows.

Right now the servlet only falls back to 6379 when `serverPort` is entirely missing. A form that submits `serverPort=` passes an empty string to `Integer.parseInt`, which throws. The empty `catch (Exception e)` then swallows that, so the caller gets an empty response with no hint of what went wrong. I'll read the parameter once and use the default when it is null or empty. I'll also rethrow anything caught as a `ServletException`, so the container reports the failure instead of hiding it. The LDAP servlet prints its own error text instead, but there is no such convention here, and silence is the worst option.

The servlet also connects to whatever `serverIP` it is given. Before calling `RedisTest.testRedis` I'll call the shared `Config.checkHost`, which by default accepts only localhost and 127.0.0.1. A host outside that list throws `IllegalArgumentException`, which now becomes a `ServletException`. The integration test should request `serverIP=127.0.0.1&serverPort=` and expect the "Redis test value written at" text.